The search results screen only searches every venue at once: it sends the keyword to the topic item list without any venue. Inside a single venue's page there is no way to search just that venue's products, so shoppers must wade through results from every venue. A venue-scoped search is wanted that keeps everything this screen already does: paging, adding a size to the cart, favouriting, copying descriptions, viewing large images and the bottom-bar result codes. The one difference is that it queries only one topic, and it may keep its own search history.

Today HomeSearchResultFragment builds a Topic_itemListsRequest in search() with the trimmed text from the search box as keywords and page "1" with ten per page. It never sets topic_id, so the server searches all venues. When the search button is tapped with a non-empty keyword, onViewClicked writes it straight into SharedPrefsUtil's item search history before showing the progress dialog. The fragment is created only through newInstance, which builds a HomeSearchResultFragment and fills its bundle with the two params. mParam1 is private.

Copying this large fragment for a venue version would duplicate all the cart, favourite, copy and image logic. I would rather subclass it and open a few seams. The first is a protected getTopicId() that returns null in the base class. search() always assigns it to topic_id, and null keeps today's all-venue query. The second is a protected addSearchHistory(keyword) that keeps the current SharedPrefsUtil call by default, so a subclass can keep a separate per-venue history if it wants. The third splits newInstance into a generic withArgs helper that takes any fragment of this type, so the subclass's factory reuses the same bundle keys. The fourth makes mParam1 protected, probably so the subclass can read the venue from it. I am not certain which param the subclass will use, so that needs a look when I write it.

The only place topic_id is set is search(). I still need to check whether the load-more path reuses topicItemListsRequest or builds a new request. If it builds a new one, it would lose topic_id, and later pages would come from all venues. The history hook must only be reached when the keyword is non-empty, and that condition stays as it is. I also have to add the subclass, TopicItemSearchResultFragment, and wire the venue page to open it. The class comment gets a note pointing to the subclass.

A test should check two things. A search from the home page sends no topic_id and records history as before. A search from a venue page sends that venue's id on the first request and on every later page.